AppCallbackHandler carries dead local variables that make it harder to read and trigger unused-variable warnings. Several methods copy this.target into a local that only shadows the field. One method reads dialog.behavior into a variable it never uses. Another reads SplashActivity.DEFAULT_SPLASH_FLAG and then ignores it. An import also exists only to support one of these leftovers. I want these removed so each method reads only the state it actually uses. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind in related callback classes, such as the click dispatcher.

In handleReconnect, stripNonFcmKeys and stopRingtoneAndFinish, the first statement is `final Object target = this.target;`. The local has the same name as the field and the same value, so every later use of `target` resolves to the same object whether the local exists or not. That makes the local pure noise. It also makes a reader wonder whether shadowing is intentional, for example to pin a snapshot against reassignment. I'll check that target is never reassigned inside these methods. From the bodies I can see, it is only read and cast, so dropping the local and letting `target` bind to the field should give identical results.

The other two leftovers are similar. In the dialog insets setup, `bottomSheetBehavior` is assigned from `dialog.behavior` and never read. The callbacks list is taken directly from `dialog.behavior.W`. In onNetworkReady, `defaultSplashFlag` reads a static constant and is never used. Reading a static int has no visible side effect here, but I should confirm that DEFAULT_SPLASH_FLAG is a plain constant. If it is, dropping the read cannot change class initialisation order in any way that matters, because SplashActivity is already loaded by the time it is the resolved target. Once `bottomSheetBehavior` is gone, BottomSheetBehavior has no other reference in the file, so its import goes too. I need to grep the file to be sure nothing else in it uses that type.

I considered renaming the field or adding `this.` everywhere for clarity. That would touch many more lines for no gain. Plain removal matches what I'm doing in ClickDispatcher, where the shadowing `t` and `kind` locals and the unused `*_CODE` constant reads go away. There, though, the casts have to be rewritten to use `target`. Here no renaming is needed, because the shadowing local already has the field's name.

Since behaviour is unchanged, the tests should pin down existing results. stripNonFcmKeys should still keep only "google.c.a." keys and "from". handleReconnect should still emit "reconnect_error" on a non-null exception. stopRingtoneAndFinish should still finish when the ringtone is null. A clean compile with no new warnings is the main check.